RecommendLocationCoroutine still uses the old shared result type and the old progress-dialog and view-toast helpers. Most of the codebase is being unified onto one ApiResult type and the common app utilities. This coroutine should follow, and its success and failure behaviour should stay the same.

Today the coroutine wraps the recommend call in withProgressDialog on the fragment's activity with 40. It checks base.common.data.result.ApiResult. On Failure it shows the error. On Success it shows the location_recommend_success toast through host.page.view and then sayHi to the user. A null location still sends null latitude and longitude. Other callers are moving to pub.fury.lib.meta.ApiResult, where the failure case is Error and carries an `error`. They also use the app.util helpers showToast, showError and withFeatureCheck. So I am switching this file to the same type and helpers rather than keeping a private adapter.

The wrapper becomes withFeatureCheck with the same activity and 40 arguments. The failure check becomes ApiResult.Error, still calling error.showError(). The toast becomes the top-level showToast, so it no longer depends on host.page.view. That probably lets it show even when the page view is gone, which is worth checking. I also need to confirm that RecommendConstants.recommendLocation now returns the new ApiResult. A test should pin three cases: a toast and sayHi only on Success, only the error on Error, and null coordinates being passed through.